When the broadcast list is empty and the device is offline, the screen shows nothing at all. The no-network message never appears, so users see a blank page instead of learning that their connection is the problem. The offline empty state should clearly show that message.

In showEmptyView I first hide mBroadcastListContent and mBroadcastListActivityStatusView. If NetWatchdog.isNetAvailable reports no network, I call showNoNetwork on the status view, but that view is still GONE, so the message it sets up is never drawn. The online branch works because it explicitly makes mBroadcastListEmptyView VISIBLE before starting the animation. The offline branch needs the same kind of visibility step.

The fix is to make the status view VISIBLE in the offline branch, right before showNoNetwork. I keep the unconditional hide at the top so the online path still shows only the empty container. I don't rely on showNoNetwork to change visibility itself, because this method already controls visibility directly for the empty container. I also update the method's doc comment so it describes the offline behavior. A test should cover both states. Offline, the status view is visible with the no-network state and the content is gone. Online, the status view stays gone and the empty view is visible.